In NotificationsFragment's loadPage, the local that holds the favourites base URL read from the "get_myfav" preference is named gMovies. That name says nothing about what it holds. Rename it so the code reads clearly. The request URL and page loading should stay exactly as they are.

Right now loadPage reads the "get_myfav" string from the app's private shared preferences, with an empty default, into a local called gMovies. It then appends userId, "&limit=48&page=" and the index to build moviesUrl, which goes to ApiClient.request. The name gMovies looks copied from a genre-reading context and hides that this value is the my-favourites base URL. The Javadoc already says the value must end where a user id belongs. I'm going with myFavUrl, which matches the preference key and sits naturally next to moviesUrl.

This is a pure rename of a method-local. Only its declaration and its single use in the concatenation change, so the URL string, the preference key and the callback wiring stay identical. The same cleanup is running across other fragments, such as inflate becoming root and gMovies becoming genrePref. Nothing outside this method refers to the local. A test only needs to confirm that the requested URL is unchanged for a given preference value, userId and index.